The Refer A Friend screen test only checks the first load and the share action. Nothing checks what happens after a rotation, so a recreated screen could show an empty page unnoticed. The test should confirm that the rebuilt screen loads the referral page with the user's code again.

Today referAFriendShowsTheReferralPageAndSharesTheCode opens the drawer item, takes the QuickView right away with get(), and then discards the controller. It waits for the WebView's last loaded URL to end with pages/refer?code=REF1001. It checks the title and the share chooser text. A rotation recreates the activity with a fresh WebView, and if the URL is built only on the first pass, the new page probably stays blank. Other screens are getting similar rotation checks, such as the cart's cross-selling dialog, so this one should be covered too.

I keep the ActivityController that open() returns, call recreate() after the share assertions, and look up R.id.webView on the new instance. Then I wait for that view's last loaded URL to end with the same referral path and code. I must not reuse the old WebView reference, because it belongs to the destroyed activity. A match on it would pass without proving that the new page loaded. Checking the URL suffix matches the first assertion and shows the code is carried through recreation.